Across the project, view lookups still wrap every findViewById call in an explicit cast, such as (ImageButton) or (TextView). Recent SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, especially in the repeated dictionary-link popup setup in the study text controllers. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

The word-level controller inflates dict_link_view_layout and fetches three buttons: translate, Google and wiki. Each lookup is cast to ImageButton by hand. Now that findViewById returns a generic type inferred from the assignment target, the cast does nothing at compile time. At runtime the implicit cast at assignment still throws ClassCastException if the layout ever holds a different view type under those ids, the same as before. So dropping the casts changes no behaviour. The word controller still makes the Google and wiki buttons VISIBLE and wires their click listeners. The translate button keeps its listener. The surrounding try/catch is unchanged.

I'm doing this as a sweep rather than file by file, so the line and block controllers get the same edit. Those two keep their search and wiki buttons INVISIBLE. The same goes for the floating views, AppListActivity, MainActivity, PurchaseAdapter and the others. This probably relies on the compile SDK already being new enough for the generic signature, which I should confirm in the build config. I also need to check that no call site passes the result straight into a generic context, because there inference could pick View and the cast would still be needed. No new test is needed beyond compiling and opening the word popup to confirm that all three buttons still respond.